DialogUtil exposes several factory methods that overlap: createConfirmDialog, createPromptDialog, createSingleButtonDialog, createTwoButtonDialog, createMessageDialog and createAlertDialog. They build the same kind of dialog with slightly different argument lists. Callers have to guess which one fits. We want one consistent way to create these dialogs, so that every screen goes through the same dialog path.

In this card, two places open a one-button informational dialog through DialogUtil.createConfirmDialog. The lease-term tap passes a null title and listBean.getHint() as the message. The frame-title tap uses fixed string resources for the title and message. Both have an OK button whose listener dismisses the dialog. Callers elsewhere reach the same kind of dialog through createPromptDialog, createSingleButtonDialog, createTwoButtonDialog, createMessageDialog and createAlertDialog. These are near-duplicates, and that is the inconsistency I want to remove. I am moving every caller onto the single DialogUtil.createDialog entry point.

Here, both calls already pass context, title (possibly null), message, button text and listener in that order. The name changes and the arguments stay the same. Other callers need adapting. The methods that took no title get an explicit null in that position, as in HotReviewsCard, SelectCityActivity, ComGalleryActivity and AssetDetailTrendView. I still need to check that the createDialog overloads resolve to the same button layout and cancelable behaviour as the old methods. The null title in particular should not render an empty header. A test should confirm the title-less hint dialog and the titled frame dialog both show one OK button and dismiss on tap.